Battle animations break in a few ways. If a struck unit has no separate hit pose, its hit effect has nothing to draw on, and playback can fail. A sprite whose frames add up to zero time makes playback divide by zero. A sprite reused in a later animation still shows the hit pose from the previous one. The background does not follow the current frame. The wanted result: hit effects play on the struck unit itself when it has no hit pose, these cases no longer crash, and each animation starts clean.

In setSprites, every effect frame, whether on the main sprite or inside a part sprite, creates a HitEffect for each sprite flagged mirrored. The target of that HitEffect is sprites[k].nextSprite. HitEffect calls findFrameIndex, setPosition and paint on its target, and its constructor reads target.anchorX and getTop(). Any hit sprite that was never linked to a pose therefore reaches HitEffect with a null target. I will fall back to the sprite itself when nextSprite is null. The hit sprite is then drawn in its normal frames while the strip plays, which is better than failing.

Animation's flags are being renamed to match their battle meaning. active now means "the unit is still on the field", and an inactive sprite is no longer drawn. The meaning "draw the effect sprite here" moves to isActor, and mirrored becomes isHit. Animation2 has to follow: the actor branch tests isActor and the hit branch tests isHit. The accessors become currentFrame and setPosition in place of frameIndex and setDrawPosition. I also rename hideMirrored in my comments to "hit sprite", though the FrameInfo field keeps its name for now.

Two places compute a looping frame with elapsed % getTotalFrameTime(): the hit sprite after all effects are done, and any other visible sprite. A sprite whose total frame time is zero throws on that modulo, and today only a comment warns about it. I will move this into one private helper that returns frame 0 when the total is not positive. This is simpler than asking every caller to promise non-empty timing, and frame 0 is the natural still pose.

Hit poses are attached through addEffect, which sets nextSprite on the battle sprite. Nothing clears them, so the same Animation reused in the next attack would target its old pose. At the end of play, next to the reset of elapsed, I will set nextSprite to null on every sprite in this.sprites. The catch is that the fallback in setSprites reads nextSprite when it is called. Callers therefore have to attach poses again before each setSprites. That fits how the effects are built, but it is worth checking at the call sites.

In paint, I will call setBackground with the current frame before reading frameList, so that a frame-specific background colour takes effect while the animation plays. When background is -1, the scene draws beneath and above the animation. I will switch those calls to drawBackground and drawStatus, presumably so the scene draws only its backdrop and status layer and not its full contents over the battle sprites. I still need to confirm that the scene class offers these two methods with matching behaviour.

Tests should cover several cases. First, an effect frame with one isHit sprite that has no nextSprite: it should yield a HitEffect whose target is that sprite, and paint should not throw. Second, the same with a hit pose: the HitEffect should target the pose. Third, a visible sprite with zero total frame time should paint on frame 0 without an exception. Fourth, after play returns, every sprite's nextSprite should be null and elapsed should be 0. Fifth, a reused sprite in a second setSprites without a fresh pose should fall back to itself. Finally, the actor sprite should be drawn only when isActor is set and hideActive is false.